The local variable names in the MPG calculation screen are cryptic and misleading. The gallons input is called gallonet, the miles input miletext, and the view that shows the MPG result is called gallons_ti. This makes the handler hard to read and maintain. The names should say what each widget is for, and behaviour must stay exactly the same.

The handler looks up two EditTexts by R.id.etgallons and R.id.etmiles and a TextView by R.id.tvmpg. It parses both inputs with Integer.valueOf and writes either the truncated miles / gallons followed by " MPG." or "Please fill out all fields." when it catches NumberFormatException or ArithmeticException. The worst name is gallons_ti, because that view shows the MPG figure and not gallons. gallonet and miletext are just abbreviations. I'll rename them to gallons_field, miles_field and mpg_result, in the same snake_case style as the existing gallons, miles and max_capacity locals. The same cleanup probably applies to similar cryptic locals in the other calculator activities.

This is a rename of method-local variables only. The resource IDs, the arithmetic, the try/catch and both output strings stay untouched. Every use inside the method has to be updated, or it won't compile. A test only needs to confirm unchanged behaviour: 250 miles on 12 gallons still shows "20 MPG.", and empty fields or zero gallons still show the fill-out message.